When the coroutine that starts a save is cancelled partway through, the state save is interrupted and gets reported as a save with no verifiable result. The save should always finish and record its outcome, so cancellation cannot leave saved state half-written or unreported.

SaveAttemptJob runs SaveStateJob inside withContext(J6.q0_2.Y) and collects the outcome through an ObjectRef. The meaning of J6.q0_2.Y is unclear, but it does not shield the block from the caller's cancellation. So if the caller is cancelled while the repository write is in progress, SaveStateJob is cut short, a CancellationException reaches the catch, and result is never set. That leaves a possibly partial write that is reported as unverifiable.

I want the write to run to completion regardless of the caller, so I will run it under NonCancellable. Adding my own cancellation handling inside SaveStateJob would be less direct. Because result is filled inside the block, it is populated even if cancellation is thrown on return. The cancellation catch can stay as a fallback. I still need to check whether SaveStateJob relied on anything J6.q0_2.Y supplied, such as a dispatcher. A test should cancel the caller mid-save and assert that the repository write completes and result holds the outcome.